In the boundary leaderboard, the first-place row is drawn with a larger player image, a larger ring around it and its own text styling. When the list scrolls and that row's view is reused for another player, the other player keeps the first-place look: an oversized image and frame, and probably the wrong name and team colours. Only the text sizes go back to normal. Every row other than first place should always look like the plain layout, however the list has been scrolled. Otherwise the leaderboard looks wrong and misleading.

In `convert`, when `holder.getLayoutPosition() == 0` the adapter resizes `ivPlayer` to 64 dp and `layImage` to a larger frame. The comment says the 64 dp image sits in a 74 dp frame. It also sets the text sizes for that row and probably the text colours. The else branch only calls `setTextSize` on `tvPlayerName`, `tvTeamName` and `tvBoundary`. It never touches the layout params or the colours. RecyclerView reuses holders, so the holder that showed position 0 can later bind a lower position and keep the enlarged image, the enlarged frame and the first-place colours. That is the whole bug: the position-0 branch changes state that the other branch never resets.

I don't want to hardcode the "normal" sizes and colours in Java, because that would copy values that already live in the item layout XML and would drift when the XML changes. Instead I capture the XML defaults from the views themselves. The first time position 0 binds, before it changes anything, I save the `ColorStateList` of both text views and the layout param width and height of the image and the frame into fields. Up to that moment no holder's colours or layout params have been modified, so whatever holder binds position 0 first still has its original colours and sizes. The else branch then writes those saved values back. Restoring the full `ColorStateList` with `setTextColor` keeps any state-based colours intact. A single int would lose them. Saved widths and heights may be `WRAP_CONTENT` or `MATCH_PARENT` constants, and writing them back is fine. A separate view type for the leader would also work, but it is a bigger change to how this `BaseQuickAdapter` is set up.

Edge cases: if a non-leader row binds before position 0 ever has, the defaults are still null. The restore is skipped behind a null check on `defaultNameColors`, which is correct because nothing has been altered yet. The layout params are changed in place, the same way the existing code does it, without calling `setLayoutParams`. That is probably fine because binding is followed by a layout pass, but it is worth watching. I need `ColorStateList` imported. Nothing else in the file has to change.

A test should bind position 0 and then rebind the same holder at position 1 or later. It should check that the image and frame dimensions match the layout's original values, and that the name and team text colours equal their original `ColorStateList`s. A manual check is to scroll the leaderboard down and back up, then confirm only the top row looks enlarged and that it still does.